The routine that saves recognized text to a .txt file in the app's downloads folder is longer than it needs to be: it guards the directory and closes the writer by hand with nested try blocks. I want it shorter and easier to read, while still writing UTF-8, toasting "保存失败" on failure and skipping the media scan.

Right now the method gets the directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), toasts "保存失败" and returns if it is null, and calls mkdirs when it is missing. It then opens an OutputStreamWriter over a FileOutputStream with UTF-8 and closes it in a finally block, swallowing any close exception. Android's getExternalFilesDir already creates the directory when it returns one, so the mkdirs call adds nothing. Try-with-resources replaces the manual close and also reports a close failure through the same IOException catch. So I am inlining the directory into new File(...) and putting the writer in the try header.

The edge I am giving up is the explicit null check. With a null parent, new File builds a bare relative name, so opening the stream should probably throw, and the catch still shows "保存失败" and returns before the scan intent is sent. I should confirm that. A test should check that the file holds the text in UTF-8, that a write failure shows the toast, and that ACTION_MEDIA_SCANNER_SCAN_FILE is not broadcast after a failure.